On the custom keyboard, pressing a gray key hides its label behind the pressed-state background. The pressed highlight also often fails to appear or clear on the right key. A pressed key should show its highlight, and its label should stay readable.

In onDraw, a pressed key gets its background painted with beidai_keyboard_press. The comment there says ordinary keys get their label further down, so their text stays visible. Gray keys (isGrayKey) probably do not get that later label pass, so once the press background covers them they show no text. I will draw the label right after the background for gray keys only. Ordinary keys keep their later label step, so they are not drawn twice.

The second problem is in the code that sets pressedKeyCode. It then calls invalidateKey(keyCode), but invalidateKey takes an index into the keyboard's key list, not a key code. So it redraws some unrelated key, or none. Instead I will walk getKeyboard().getKeys() and invalidate every index whose codes[0] matches. That covers layouts where more than one key shares a code. It also guards against getKeyboard() returning null.

A test should check two things. After a press and a release, only the matching key's region is redrawn. A pressed gray key still shows its label.